The auth tests (sign-in, sign-up, account, more, notifications) launch and stop the app through a separate helper and look up OTPs by mobile number. This makes each test hold two objects for one running app. Launching, stopping and reading the sent OTP or delivering the SMS should all go through the app test handle itself, so tests read simply and cannot pass the wrong number.

Right now each test's setUp calls AuthSteps.launch() and tearDown calls AuthSteps.stop(app). OTP steps call AuthSteps.otpSentTo(mobile), and the sign-up flow calls AuthSteps.receiveOtpSms(app, NEW_MOBILE). So the tests pass the mobile number twice: once when typing it into the form and once when asking for the code. TestApp already owns the constants like ASHA and RAVI and the call(...) helper, so lifecycle and OTP access belong there too. The plan: static TestApp.launch() and TestApp.stop(app), plus instance methods app.otp() and app.sms() that act on whatever code this app instance was last sent.

An edge case is the invalid-OTP tests. They still pick "1111" when the real code is "0000", and "0000" otherwise, so the typed code is always wrong. I need to check that otp() returns the latest code for the current session, since the forgot-password flow sends one after submit. AuthSteps probably gets removed or emptied, so every caller must be moved over. The existing assertions on Home, isLogin and "Invalid OTP" messages still pin down the behaviour.